The page-like toggle and the permalink notify-me failure path each build their analytics events through separate, purpose-specific builder methods, though every one logs the same shape: a name, an object id, a value and a module. These should all go through one shared general builder, so that events of this shape come out alike.

Right now the helper logs the tap by calling CommonEventsBuilder.buildPageLikeEvent. It passes eventPrefix, the page id, String.valueOf(page.isViewerLiking()) and analyticsTag. The page comes from the mutated story, so the value is the new like state. The event builder class now has a general overload taking name, object id, value and module. It sets the object id and tag and adds the value as a "value" parameter. That matches these arguments in the same order, so I can point the call at it and keep the HoneyAnalyticsEvent cast. I could keep a like-specific wrapper, as the flyout helpers do. But calling the general builder directly avoids adding another alias.

The failure callback builds its "_fail" event the same way, and StoryPermalinkFragment$4 uses buildActionFailedEvent with that shape. Both move to the general builder in the same step, or they will not compile. I still need to check whether the old methods set any fields beyond these four. A test should check the event name, the page id, the "value" parameter ("true" or "false"), the tag, and the "_fail" suffix on failure.